Background work is dispatched through a scatter of scheduler wrappers: p8b.b(), RxSchedulers.background(), AppSchedulers.io(), and others. The names say little, and it is unclear which threads they use. Off-main-thread subscriptions should all go through one clearly named standard I/O scheduler, so threading is consistent and readable.

Here, loadKeypointTree subscribes fetchKeypoints() on p8b.b() and observes on MainThreadScheduler.get(). The name p8b.b() does not say what pool it is, so readers cannot tell which threads the keypoint fetch runs on. The same pattern repeats across the codebase with RxSchedulers, AppSchedulers, BackgroundSchedulers and an unnamed Schedulers class. I am replacing the call with RxJava's Schedulers.io() and swapping the p8b import for io.reactivex.schedulers.Schedulers. The fetch is network-bound, so io() fits.

I leave observeOn(MainThreadScheduler.get()) and the ApiSubscriber callbacks as they are. The same substitution goes into the other callers, including EssayPdpgKeyPointActivity. p8b may still be used elsewhere, so it is probably worth checking for remaining references before removing it. Any file that already imports a class named Schedulers needs that import replaced to avoid a clash. A test should confirm the fetch runs off the main thread and results arrive on the main thread.